The Community tab has no Events page, so residents cannot browse, filter or add events from there. The new-event screen can only be reached by launching it directly. Add the Events page to the Community tab for properties with events, with working filter and add actions, so residents can reach the new-event screen the normal way.

The test helper openNewEvent currently signs Alice in and then starts NewEventActivity with a bare Intent. The reason is that the Community tab's pager only holds the news feed and, when the "mrktplc" feature is on, the marketplace. No events page exists, so a real path to that screen is missing. Once CommunityFragment adds an EventListFragment page for properties with the "events" service and shows the new-event action on it, the helper should go the way a resident does. That means signing in, opening the Events page, tapping tvAddEvent, and waiting for NewEventActivity.

Other tests will need the same way into the Events page, so I'm putting that navigation in a shared AppDriver extension, openEventsPage. It taps menuCommunity, waits for tlTabs, clicks the tab labelled "Events", and waits until the add action and the movie night row are showing. Selecting the tab by its label rather than its position is deliberate: the marketplace page may or may not be there, so the index can shift. The Intent import goes, and a test for the date filter on that page can reuse the helper.